The single-argument inflate, three-argument inflate and bind methods on our view binding classes, such as ProfileItemBinding, ignore any default DataBindingComponent that the app has registered. They always pass a null component. Custom binding adapters supplied through a default component are therefore skipped when callers use these shortcuts. These shortcuts should honour the app-wide default component, the same as the explicit overloads do.

Each of these convenience methods reads DataBindingUtil.sMapper into an unused local. The comment says this makes sure DataBindingUtil is initialized. The method then delegates to the overload that takes a component, and hardcodes null as that component. So a component set with DataBindingUtil.setDefaultComponent never reaches bind or inflate through these entry points. The unused read also couples the code to DataBinderMapperImpl and a static field. I plan to replace the read with DataBindingUtil.getDefaultComponent(). That call touches DataBindingUtil, so the class still gets initialized. It also gives back the component, which I can then pass along. I will use the fully qualified androidx.databinding.DataBindingComponent so that no import has to be added.

If no default is set, getDefaultComponent probably returns null. In that case behaviour is the same as today. The same pattern appears in the Classwork* and OmissionFragmentBinding classes and probably in other binding classes, so I am changing all of them together. A few carry comments saying a null component is passed, and these are now wrong. A test should register a default component, then call bind(view) and inflate(inflater), and check that the adapters from that component run. A second test should confirm that with no default set, the result matches the explicit null path.